When the push receiver's onReceive hits an exception, for example when a broadcast arrives with null extras, the failure is silently swallowed. No branch runs and nothing appears in the logs. We want these failures recorded along with the intent action, so lost push events can be diagnosed.

Right now MyReceiver.onReceive wraps everything in a try with an empty catch (Exception e). The debug dump that calls extrasToString(bundle) runs before the action dispatch. If getExtras() returns null, that probably throws, and control jumps straight to the catch. No registration, message or notification branch runs, and no trace is left. The same holds for any exception thrown inside a branch. I keep the catch-all, because a receiver crashing on a malformed broadcast is worse than dropping it. I only make the catch report what happened. I use JPushLogger.error, since the file already logs through JPushLogger.debug with TAG, and I include intent.getAction() and the exception so the failing broadcast can be identified.

The comment above the dump currently says the empty catch swallows the error. It has to say the catch logs it instead. I am not adding a null-extras guard, so the behaviour for null extras is still that no branch runs. A test should send an intent with no extras and check that JPushLogger.error is called with the action and the exception text, and that no branch handler fires.